The ActionPollViewModel, like the other poll, Q&A and exhibitor view models, still exposes its one-shot messages through the old MessageEvent type from the events package. Move it to the app's current UI event type, so every view model in these screens delivers one-off messages the same way.

ActionPollViewModel uses a CompositeDisposable, an isLoading LiveData and actionPollResponse, and publishes one-shot messages through a public messageEvent typed as MessageEvent<Any> from the events package. The sibling view models (GetPoll, CreatePoll, ExhibitorProfile, the Q&A ones, ExhibitorTagList, ExhibitorTeamMember) are moving to EventLiveData from app.ui3. Leaving this one behind would keep a dependency on the old events package and an inconsistent API for the fragments that observe it. So I change the import and the field's type and initializer to EventLiveData<Any>() and keep the property name, which holds down churn at the call sites.

I have not confirmed that EventLiveData offers the same posting and observing calls that this file and its observers use today, so I still need to check that. The observing fragment or activity probably needs a look, because observe signatures or event unwrapping may differ. A test should pin down that a message posted once reaches an active observer, and that it is not delivered again to an observer that re-attaches, for example after a configuration change.